Some comments in the task detail screen refer to "isEnabledFlag", a name that does not exist in the code, which checks `task.enabled`. Readers cannot tell what the comments describe. The comments should use the real property name so they match the code beneath them.

In `TaskDetailFragment`, two comments talk about "isEnabledFlag". One sits above the resume rule that applies when `!task.enabled` and limits resume to statuses 1, 2 or 5. The other sits in the `action_pause` branch, which checks `task!!.enabled`. Both comments describe the logic correctly but name a flag that is not what the code tests. Someone searching for that name finds nothing, so the comments look like they refer to something else. The fix is to write "enabled" in both places and leave the wording otherwise alone, because the described behaviour already matches the code.

I am not renaming the property to fit the comments. `enabled` is the name the code uses, and the comment is what is wrong. The same stale name shows up in `DownloadModerator` and `ActivityTaskDetail`. Other comments, like the one in `ArgsFragment.onStart` and the `enablePart` note in `DialogEditTask`, also name things that are not in the code. I'll fix them together so no mismatched names remain. The change touches only comments, so there is no behaviour to test.